The season-episodes screen's dependency wiring does not build. The model factory, the module and the presenter refer to the contract's model, view and presenter types as members nested inside SeasonEpisodesFragmentContract. The project declares them as standalone interfaces with names like SeasonEpisodesFragmentContract$IModel. These references need to resolve so the screen compiles and its model can be injected again.

At runtime the factory already does the right thing. get() asks modelProvider for a value on every call and hands it to the static provideModel. That method casts the Object argument to SeasonEpisodesFragmentModel and passes it to module.provideModel. It then runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The real problem is the declared types. The factory's generic type, the return type of get() and the return type of provideModel all name SeasonEpisodesFragmentContract.IModel, and no nested type by that name exists. The module and presenter carry the same dotted references.

I could wrap the interfaces back into an enclosing SeasonEpisodesFragmentContract. But the contract files are declared as top-level interfaces with the $ in their names, and the TvSeason factory already uses the TvSeasonFragmentContract$IModel form. So I am pointing every reference at those names, awkward as they are. Nothing in the casting, null check or binding behaviour changes. IPresenter now declares attachView, loadSeason, onPause and onResume, so the presenter's signatures have to match. The fragment and component probably carry dotted references too and still need a look. A test should check that get() returns the provider's instance unchanged, that a null result fails the null check with that message, and that a non-model argument throws ClassCastException.